In the service-provider list, the "served me" badge does not hide correctly. Providers who have not served the user can show it, while the verified icon gets hidden by mistake. The computed distance can also stay invisible. Each row should show the badge and the distance accurately for its provider.

When binding a provider row, the code makes serviceObject visible if meta.getServed_me() is 1. In the else branch, though, it hides verifiedIcon instead of serviceObject. That is probably a copy-paste slip. Because rows are recycled, a holder that once showed the badge keeps showing it for providers with getServed_me() other than 1. The verified icon also gets hidden in that case, which is unrelated to the served-me flag. The fix is to make the else branch set serviceObject to INVISIBLE. It stays INVISIBLE rather than GONE to match the existing layout choice, and verifiedIcon is left to whatever logic actually owns it.

In the location callback, the distance from AMapUtils.calculateLineDistance is written into providerHolder.distance, but the view is never made visible there. If the view starts hidden, or a recycled holder had it hidden, the text never appears. I set it VISIBLE right after setting the text. A test should bind a served row and then an unserved row to the same holder, and check that the badge toggles and verifiedIcon is untouched. It should also check that distance is visible once it has been computed.